When an app record from the store's backend has a null entry in its `channels_package_info` list, the app loses its package data, or parsing fails outright. One bad entry should be skipped. The app should keep its other package entries, so downloads and installs still work for it.

Today, when an `AppData` is parsed with LoganSquare and `channels_package_info` contains a JSON null among real objects, that null probably ends up as a null element in the package list. `getPrimaryPkgData()` or the code that builds from the list then either throws or gives back nothing, so the whole app drops out of the page. The fix belongs where the list is read or where the primary entry is picked. Null elements should be skipped there, not handled by every caller. The exact spot still needs a look, whether it is the parsed list's setter or the accessor. Filtering once at the data class is simpler than guarding each use of the list.

Edge cases are a list that holds only nulls and a null in first position. In the second, the first non-null entry should become primary. I'm adding a test in AllAppFragmentTest that parses `[null, {"package_name":"com.a"}]` with `app_id` 7. It checks that the primary package name is "com.a". That test pins down skipping a leading null.